The Wi-Fi record list screen calls the recycler view library through one-letter methods: c, b, f, a, g. Nobody reading it can tell what they do, and the same style shows up in the scan results screen, the adapters and a screen test. The record list fragment should call the library's real, readable API. Behaviour must not change. Loading shows progress, an empty list shows the empty state, and adding or deleting a record updates the list and animates in place. That keeps the fragment maintainable and in step with the current library.

The fragment creates its view and then calls c() on the EasyRecyclerView. On update() it calls f() on the adapter, then b() on the view if the presenter has no records, and addAll otherwise. On an add event it calls a(record) and notifies an insert at g() - 1. On a delete event it reads c(record) as the position, calls b(record), and notifies a removal. After a delete event, if g() is 0 it calls b() on the view again. I can only be sure of each call's intent from how it is used, and I have to map every one to the right named method: showProgress, clear, showEmpty, add, getCount, getPosition, remove.

I will keep the logic exactly as it is and change only the names. In the delete handler the position has to be read before the record is removed, because getPosition on a record that is already gone would not return where it was. The empty check must stay outside the null guard, so that a wrapper holding no record still shows the empty state when the list is empty. I won't swap getCount for getItemCount. The old code counted with g(), and getItemCount may probably include header or footer views, which would make the insert position wrong.

The same renaming touches other code: the scan results fragment (showProgress, showError, getItem), both adapters' view-holder factory override (OnCreateViewHolder), ScanResultAdapter's clear() and the screen test's getItem. These overrides have to match the library's real signature, or the factory is never called. A test should check the record list's states: progress at start, empty state with no records, the count going up by one after an add, and the empty state coming back after the last record is deleted.